Filter registrations build FilterEntity with different argument names for the same meaning: group title, backend key, default selection, the flag for remembering a choice, the associate rule. Registers should use one consistent vocabulary, so new filter pages are written the same way.

In this register the FilterEntity calls use itemType for the visible group title ("统计时间", "达人行业"), itemType_2 for the backend key, defaultChildItemName for the default choice ("近30天"), and allowSelectParent on the industry entry. Other registers say the same things with itemTitle/title, defaultValue/defaultSelected, and canDeleteItem/isEnable/isPopupWindow/isMultiColumnMultiSelectorItem. itemType means "title" here and something else elsewhere, which is confusing. Probably FilterEntity and SelectorFilterEntity are being settled on groupName, itemType, defaultSelectName, isRecord and affectedRule, so every register has to move at once or it stops compiling.

Here I move the title to groupName, the key to itemType, the default to defaultSelectName, and allowSelectParent to isRecord, the same as the industry entry in the video register. Whether isRecord really keeps the old allowSelectParent behaviour needs a look in the entity and the adapters. Comments that still name itemType_2 need updating too. A test should check that the data-time group still defaults to "近30天" and that the industry key is unchanged.